The text moderation check misses two common transliterated Russian swear words: "xuy" and "blyat" are both judged acceptable. Both should be rejected, but ordinary English such as "buy you a toy" must still pass. Otherwise pet replies can carry obvious profanity through.

The normalizer folds every Latin 'y' into 'u'. The comment next to that case says it only helps stems where 'y' is followed by 'a' from the Cyrillic 'я' mapping. So "blyat" normalizes to something starting "blua", and no stem starts that way, since "blya" and "blia" cannot appear once 'y' has become 'u'. "xuy" becomes "xuu", which matches neither "xui" nor "hui". I add a "blua" stem for the first case. For the second, I treat 'y' right after an output 'u' as 'й' and emit 'i'. That turns "xuy" into "xui" while every other 'y' still folds to 'u'.

Checking the previous output character needs a length guard so a leading 'y' is handled. The risk is false positives, because English "buy" now normalizes to "bui", so the test adds "buy you a toy" as a sentence that must pass. The test also pins "xuy" and "blyat" as rejected and keeps the existing disguised forms failing.